The small helper classes that call back into the audio player activity, namely ItemLoadListener, ItemInfoTask, ItemInfoCallback and TrackInfoErrorTask, each keep their reference in a field named "outer". The name hides what the field holds. Callback parameter names are also vague, so the code should state what it points to.

Each of these helpers holds an Audioplayer_1608941111_47a9f142bf in a field called outer. That looks like a leftover from when they were inner classes. ItemLoadListener forwards onTrackFetched to playFetchedTrack on it. For codes -3 and -1 it copies the message into lastErrorMessage. The other helpers use it to remove and show dialogs, fill in the info fields, or show a toast. Calling it activity says what it is: the player activity that owns dialogs and state. I'm also renaming the rawSong parameter to track so it matches its FetchedTrack type.

This is a pure rename, so behaviour has to stay the same. That covers the same calls, the same order and the same error-code condition. The fields are package-private (private in TrackInfoErrorTask), so I still need to check whether anything else in the package reads .outer before I rename it. No new tests are needed. Existing ones should just compile and pass unchanged.